The Webex install check in the virtual classroom screen takes a parameter called `url`, and its caller copies the package name into a variable also called `url`. The value is a package name, not a URL. Rename these so the code says what it passes and a later edit doesn't feed a real URL in by mistake. Behaviour stays the same.

`isWebexAppInstalled` takes a `String url` and hands it to `getPackageManager().getPackageInfo(url, 0)`. It returns true on success and false on `NameNotFoundException`. The doc comment already says it checks by package name. The caller sets `WEBEX_APP_PACKAGE` to "com.cisco.webex.meetings", copies it into a local `url`, and passes that. Nearby it also parses "wbx://meeting" as a real URI. With both in the same method, the name `url` invites someone to pass a meeting link or scheme, and the lookup would then quietly report the app as missing.

The fix is to rename the parameter to `packageName` and drop the redundant local. The caller then passes `WEBEX_APP_PACKAGE` directly. I'm not touching the exception handling, the return values, or the intent built after the check. The method is private, so no other callers should be affected, though a quick search is worthwhile. A test would check that the method returns true for an installed package and false for a missing one, the same as before.